The main reminder screen and the reminder search screen each carry their own copy of the code that decides what happens when a reminder is tapped. A reminder from another source is opened by its route, the user's own reminder opens in the editor, and anything else opens in the share detail. The two copies are meant to behave the same, but they have to be kept in step by hand and can drift apart. There should be a single definition of this behaviour that both screens use, so that a reminder always opens the same way wherever it is tapped.

Today OARemindMainActivity has a private openRemind(remindBean, listType). It puts the organization id into a Bundle. If the bean has a non-empty source type, it opens the bean's route URL, using an empty path when the URL is null, and returns. Otherwise, when listType is 0 and the owner id equals the cached current user's id, it starts OARemindCreateActivity with the remind id. In every other case it starts OARemindShareDetailActivity with remindUserId set to the owner id. The remindId is the track remind id when listType is 0 and the bean's own id when it is not. Its own comment says it opens a schedule "as the search opens it". The anonymous onItemClick in OARemindSearchActivity holds the same branches, written out more verbosely.

I'm lifting the search activity's version into a public static openRemind on OARemindSearchActivity that takes the Activity, the bean, the list type and the organization id. The id has to be a parameter because a static method can't read mOrganizationId. Placing it there keeps the logic beside the screen that already owned it and needs no new file. The alternative of having the search screen call the main activity's private method would mean widening it and reaching into another activity's instance, which is worse. In the main activity, the self-list adapter's click becomes a lambda that forwards to the static method. The share-list adapter keeps passing listType 1. The private method then goes away, along with the TextUtils and UserCacheSupport imports it alone used. I still need to check whether Intent, Bundle, Router and Route are used elsewhere in the main activity before touching those imports.

Behaviour should be identical. A null source type counts as empty both in TextUtils.isEmpty on the raw value and in the static version's null-to-empty normalisation. A null route URL becomes an empty path in both. Owner comparison still unboxes getOwnerUserId() and the cached user id, so a null there fails the same way as before. I'm not changing that here.

A test should pin each branch. A bean with a source type opens the route and starts no activity. On the own list, a bean owned by the current user starts the editor with its id. On the own list, a bean owned by someone else starts the share detail with the track remind id and the owner as remindUserId. A bean from the share list, with listType 1, starts the share detail with its own id even when the current user owns it. Every started intent should carry the organization id.